The profile editing screen's result handling is hard to read. In the branches that handle returning from the nickname, birthday and introduction editors, the local variables are named `newContext` or `str`, whatever they hold. In the birthday branch, `newContext` is a millisecond timestamp, which is especially misleading. The exit confirmation dialog is also built with a redundant cast of the activity. I'd like this tidied so each value is named for what it is and the dialog call is plain. Behaviour must stay exactly the same: this is a readability cleanup that makes later changes to the screen easier.

In `onActivityResult`, each branch checks a request code against `resultCode == 2222` and then copies one extra out of the returned `Intent`. The nickname branch reads the "CHANGE_CONTEXT" string into `newContext`. It sets it on `editedUser` and on `nicknameView`, recomputes `nicknameChanged` and calls `updateSaveButton`. The birthday branch reads the "NEW_BIRTHDAY" long into a variable that is also called `newContext`. It skips the update when the value is 0, meaning no date was picked. Otherwise it formats the timestamp, derives year, zero-based month and day, and updates `birthdayView` and `editedUser`. The introduction branch reads "CHANGE_CONTEXT" into `str`. It either shows the text or falls back to `R.string.friend_add_btn`, then stores it with `setUserDesc` and compares it with the original.

The problem is only naming. "newContext" probably echoes the extra key, but it says nothing about the value. Reusing it for a string in one branch and a long in the next invites confusion. Someone reading `DateTimeHelper.getMonth(newContext)` has to scroll up to learn it is epoch milliseconds. I'll rename the three locals to `nickname`, `birthdayMillis` and `introduction`. The "Millis" suffix records the unit, which matters because the value goes through several `DateTimeHelper` calls and `setBirthday`. I'll leave the extra keys, result code 2222 and the request constants alone. They are a contract with the editor activities, and changing them would reach into other files. One option is to pull each branch into its own helper method, but that is a bigger structural change than this needs. Renaming keeps the cleanup easy to check.

The second change is in `exitPage`. `DialogUtils.createDialogBuilder((Context) this)` casts the activity to `Context`. I'll drop the cast. One thing to check is whether `createDialogBuilder` is overloaded, for example with an `Activity` or `BaseActivity` parameter. Without the cast, Java picks the most specific overload, which could be a different method. If only a `Context` version exists, the call is identical. I need to confirm that in `DialogUtils` before relying on it.

The renames need care at the edge cases. In the birthday branch the method body has a local `birthYear` that shadows the field, and it assigns through `this.birthYear`. The new name must not collide with either, and `birthdayMillis` doesn't. The zero check, the `TextUtils.isEmpty(birthdayText)` guard and the `birthYear != 0` guard all stay as they are. In the introduction branch, `setUserDesc` still receives the raw value, which may be null or empty, exactly as before. So the later `editedUser.getUserDesc().equals(...)` behaves the same, whatever that means for a null description. I'm not changing that here. Every use of each old name sits inside its own branch, so nothing outside these blocks needs updating.

Since behaviour shouldn't change, tests should pin down the current behaviour rather than anything new. A returned nickname should update the view and set `nicknameChanged` only when it differs from the original. A birthday of 0 should leave the state untouched. A real timestamp should set the zero-based month and mark `birthdayChanged`. A non-empty introduction should show its text, and an empty one should show the add prompt. When there are unsaved changes, `exitPage` should still show the confirm dialog.